The task-queue runner reads its queues and the snackbar "showing" flag through member names that still carry an old "m" prefix (for example the custom, move, snackbar and main task lists, and the static initialized flag on TaskManager). The rest of the task code is moving to plain, unprefixed names, so the runner should use the same names. Otherwise the naming stays inconsistent and the runner will stop compiling once the fields are renamed. The outcome should be purely cosmetic. Queue draining, the snackbar wait and the completion signals must behave exactly as they do now.

Today TaskManagerTask switches on a queue kind and, for each kind, loops while the matching list on TaskManager2 is non-empty. It reads mCustomTasks, mMoveTasks, mSnackbarTasks and mTasks directly as fields. It takes the head with get(0), runs it through TaskManager2.executeTask with the manager's context and activity, and records it in results. For the snackbar queue it first spins, sleeping 500 ms and swallowing interrupts, while the static TaskManager.mIsInitialized is true. The comments note that the head stays queued while it runs and is removed by name afterwards. They also note that snackbar tasks get no TASK_COMPLETED_DO_AFTER signal.

The need comes from the field renames elsewhere. TaskManager2's lists lose their prefix, and TaskManager's flag becomes initialized. Other task code, such as SnackbarRunnable, already sets TaskManager.initialized. Every reference here has to follow, or this class breaks. I keep direct field access and do not add getters to TaskManager2. The class already reaches into the manager's context and activity the same way, and wrapping just the lists would be a second, unrelated change. A pure rename keeps each loop body textually the same apart from the identifier, which makes review easy. I also update the comment that names the flag, so it doesn't point at a name that no longer exists.

There is no behavioural edge case here, because only names move. The things that must not shift are these: the order of checking the list size before reading it, reading the snackbar list only after the wait loop ends, and the flag staying a static on TaskManager while the lists stay instance fields of TaskManager2. I have to take care not to confuse the two manager classes. The snackbar flag lives on TaskManager, while the queues belong to TaskManager2. Call sites elsewhere are also switching from add to addTask on TaskManager. That is a separate rename, but it is probably worth checking that nothing in this class calls the old method.

Beyond this class, the TaskManager2 declarations, the TaskManager flag and any other readers or writers of these fields still need a look, so the whole project compiles together. A test should pin down the unchanged behaviour. Tasks in each queue should run in insertion order and be removed by name after running. The snackbar queue should block while the flag is true and proceed once it is cleared. Every non-snackbar task should still produce its completion signal, including when it throws.